With Check Risk on, the account's existing positions do not all reach the PRIMARY portfolio promptly. When several contracts are sent to the analysis together, only the first batch loads. A contract queued while that request is outstanding, such as MSFT behind AAPL, stays unpriced until some other position changes. That is a new fill or a new contract. Until then, PRIMARY's price set (±20% of each price) misses that contract. All positions filled before Check Risk is turned on should load one batch after another, with no further fill needed.

Today a portfolio change queues conids and sends a contract data request only when none is outstanding or the queue is full. Otherwise the conids wait. When the outstanding batch finishes, its completion only lowers the model's pending-request count. Nothing looks at the conids queued in the meantime. So MSFT, queued while AAPL's request is in flight, sits there until the next portfolio change runs the task again. The current test even depends on this: it fills ORCL so that MSFT gets loaded.

I want the completion of a batch to drain the queue itself. After the count is decremented, if nothing is pending and the queue is not empty, I copy the queued conids, clear the queue, and send a new request for them. That request counts as outstanding in turn, so the chain continues batch after batch.

Why there and not elsewhere:
- Retrying from the change task would still need a trigger.
- Sending at once would break the rule of one outstanding batch, so I keep that rule.
- Copying before clearing keeps the request's own set apart from the live queue.

One edge case still needs a look. The check runs after the synchronized block, so a change task may send at the same moment. If needed, the check and the send should probably sit under the model's lock.

The test should pin down three things:
- After updateCheckRisk, AAPL and MSFT both appear in PRIMARY without any further fill.
- ORCL then loads as a new contract.
- The awaited price range matches all three sizes, and later fills keep moving it.